The swipe controllers used by the phone inspector, the forecast panel and the time indicator each expose their own names for the same ideas. One uses scrollChanged and indexChanged, another onScrollX and indexChange, a third onSelectionChange and getCurrentPage(). Some take setScrollX(), setIndex() or setViewportWidth() calls, others plain properties. The phone inspector should move to the one shared multiplatform swipe controller that the other screens use, with the same Kotlin property and signal names. Its paging, snapping and crumb-bar sync should behave as before, and callers should stop juggling parallel APIs.

Today PhoneInspector gets its swipe controller through getSwipeController() on every use. It listens on scrollChanged and indexChanged. It drives the controller with Java-style setters: setScrollX(0f) in doInit, setIndex when clamping after pages are removed, and getIndex() for the check. The listeners read scrollX and index back to reflect the scroll position and to keep crumbBar.selectedIndex in sync, and the index listener dispatches onPageChange. The forecast panel and TimeIndicatorHolder are being moved to the unified SwipeController in rs.lib.mp.gl.ui. That controller exposes onScrollX and indexChange as signals, and scrollX, index, viewportWidth and pageGap as properties. setPageCount stays a method. So the inspector is the odd one out and has to follow.

My plan is a mechanical rename onto that API. I read and write swipeController as a property instead of calling getSwipeController(). I subscribe to onScrollX and indexChange, and I assign scrollX = 0f and index = pages.size - 1 directly. direction = 0 and snapMode = 1 already map onto the new fields with the same meaning: horizontal, and snap to neighbouring pages. I keep the inspector's sequence in doInit and in layout as it is: set pageGap and viewportWidth, invalidate, call setPageCount, then validate. Wrapping the new controller in an adapter that keeps the old names would avoid touching this file. But it would keep the split API alive, and that split is the thing I want gone.

Two behaviours need care. Assigning scrollX stops any running animation and applies the position immediately. At init that is what the old setScrollX(0f) was meant to do. The index setter dispatches indexChange only when the value actually changes. So the clamp after pages are removed fires onSwipeIndexChange once, which updates the crumb bar if it is visible and dispatches onPageChange. That matches the intent. In dispose, listener removal and dispose() stay guarded by isInitialized, because the listeners are only added in doInit. I need to check where swipeController is declared and how it is exposed, probably in Inspector or in this class. I also need a look at whether the forecast panel's detach() has a counterpart the inspector should call, since the inspector never bound to a target explicitly here.

For tests, the new SwipeControllerTest pins down the controller itself. Its snap-mode-1 test uses viewportWidth 100 and 3 pages. A 15px drag snaps back to index 0. A 40px drag moves to index 1 with scrollX 100. Dragging back returns to 0. For the inspector, I would want to check two things. Shrinking pages below the current index clamps the index to the last page and updates the crumb bar. And a scroll change still reaches reflectScrollX.